The standard video player reports its buried-point analytics events as bare integers: 6 on auto-completion of short looping videos, 2 on replay, 101 on starting from the thumbnail, 102 on a blank-area tap, and 103 on share. Someone reading the player can't tell what each call reports without checking the event definitions, and a mistyped number would silently log the wrong event. The calls should name the events they fire while sending exactly the same values as today, so tracking data is unchanged.

Every onEvent call in JCVideoPlayerStandard passes a raw integer. Short videos in onAutoCompletion send 6 and then call replayVideo. The touch-up path sends 102 only when the gesture neither seeked nor changed volume. The start click in CURRENT_STATE_NORMAL sends 101. The share view sends 103, and clickVideoReplay sends 2 after clearing the saved play position. The explanatory comment in onAutoCompletion even says "event 6", which is meaningless on its own. Nothing is broken in behaviour. The problem is that the numbers hide meaning and invite typos.

I want to use named constants from the existing event-definition types, not new local constants in this class. Base player events come from JCBuriedPoint: ON_AUTO_COMPLETE and ON_CLICK_START_AUTO_COMPLETE. Standard-player UI events come from JCBuriedPointStandard: ON_CLICK_START_THUMB, ON_CLICK_BLANK and ON_CLICK_SHARE. Local duplicates would drift from whatever consumers of onEvent switch on. Before relying on these names I still need to confirm that they exist in those types with exactly the values 6, 2, 101, 102 and 103. Any mismatch would change the reported analytics. I'll also reword the onAutoCompletion comment to name ON_AUTO_COMPLETE instead of "event 6". The same numbers-to-names cleanup is happening in the emotion pager and comment-sort code, so this fits that pass.

Control flow stays exactly as it is. The guards on mChangePosition and mChangeVolume, the CURRENT_STATE_NORMAL check, and the ordering of clearCurrentPlayPosition before onEvent all remain untouched. A test should pin down that each of these triggers delivers the same integer to the buried-point listener as before. That means short-video auto-completion, tapping blank space, tapping the thumb start in the normal state, sharing, and replay.